Restoring an account from the Android-backup seed cannot be started from the core today. The setup logic exists, but callers have no way to reach it through the core's public API. Onboarding needs an entry point on ClientCore that restores from a backed-up account state before any account exists. That entry point must run under the same backend lock as other onboarding operations.

ClientCore already offers prepareOnboarding, which runs under withBackendLock and starts the core without parameters when scope is null, so registration, backup or recovery login can proceed. The backup-restore logic lives in another file as a private top-level function, oddly named invoke, that takes the repository and an AccountState2. It refuses to run when repository.prefs.isInitialized() is true. Because it is private, nothing outside its file can call it, so ClientCore cannot reach it. I'll rename it to restoreFromBackupContinuation and make it internal, so ClientCore can delegate to it without exposing it beyond the module.

I'm adding onlineSetupFromBackup(account: AccountState2) to ClientCore. It wraps the call in withBackendLock, like the other onboarding operations, so it can't interleave with start or other backend work. It needs the account.AccountState2 import. A test should check that calling it on an initialized account still throws the IllegalStateException with the existing message. Whether it expects prepareOnboarding to have started the core first still needs a look in the continuation body.